The lazy-fragment base class has layout and view-setup hooks with unclear names such as k5 and g5. Subclasses also spell them inconsistently (getLayoutResId, layoutRes, initViews). Fragments should use one readable pair of hook names, getLayoutId and initView, so screens are easier to read and maintain.

Today DrugListFragment overrides k5 to supply R.layout.fragment_drug_list and overrides g5 to read id, state and title from its arguments. The KDoc on drugAdapter warns that its first access must come after g5 reads the arguments, because the lazy adapter captures state only once. Which hook is which is unclear from the names alone. Other fragments spell the same hooks differently: FragmentSearch has getLayoutResId, AppointmentFragment2 has a layoutRes property, and SearchEducationFragment has initViews. So the hook names in BaseLazyFragment and the other bases probably need to change to getLayoutId and initView, and every subclass must follow.

In this file I rename the overrides, keep the super.initView(view) call, and update the drugAdapter comment so it names initView. The ordering rule itself stays the same: if the adapter is touched before initView reads arguments, it is built as if state were 0. The missing-arguments fallback is unchanged. A compile of all subclasses catches any missed override. A test should confirm that a fragment created with state 1 builds its adapter with the non-zero state.